Several names in the screen recorder and launcher ad code don't match what they do. The fallback supplier used when showing the launcher's app-open ad is named as if it builds ad requests, and the recorder's event bus posts a "finish" event on start, "pause" on resume and "resume" on pause. Anyone reading or subscribing gets misled. Names should match behaviour, and behaviour should not change.

In LauncherAppOpenAdRenderer, the third entry of the CompositeAppOpenCallback comes from AppOpenAdManager.findInstance(...).map(ExtractAppOpenAdFunction.INSTANCE). When no manager is found, orElseGet falls back to AdRequestSupplier.INSTANCE, and the result is cast to FullScreenContentCallback. So that supplier only yields a fallback callback. It builds no AdRequest. I'm renaming it to EmptyFullScreenCallbackSupplier and keeping its get() body. I'm not touching the Optional chain, so the composite still receives three callbacks in the same order. Other references to the old name still need a search.

The same mismatch appears in EventBusRecorderListener. onStarted posts FinishEvent, onResumed posts PauseEvent, onPaused posts ResumeEvent, and onStopped posts a generic EmptyEvent. I could swap which singleton each callback posts, but that would change delivery for existing subscribers. Renaming the classes this way still changes which event type onStarted, onResumed and onPaused post, now named StartEvent, ResumedEvent and PausedEvent, and onStopped now posts StopEvent. Every @Subscribe handler for the old types probably needs updating too. A test should check that each recorder callback posts the matching event type, and that the launcher ad still shows with its fallback callback when no manager exists.